Passbook check on the PRR follow-up screen has three problems. After narrowing the member list with the search box, tapping a row opens a different member: the one at that position in the full list. Pressing Save with no passbook balance typed should leave the entry open and record no check, and that is not pinned down today. Leaving the screen should save today's VO visit, with its passbook comment, exactly once. Officers rely on these checks being against the right member and the right visit, so each behaviour needs a regression test.

In the fragment, the member list observer keeps the full list from `getMemberListUnderVO` in `filterList` and hands it to the adapter. The row click handler reads member number, name and savings balance from `memListUnderVoQueryModels.get(position)`, which is always the unfiltered list. When the search text filters the adapter, positions refer to the filtered rows, but the lookup still indexes the full list. Searching "Fatema" and tapping her row can then load whoever comes first in the full list. The fix is to keep a `shownList` that starts as the full list and is replaced whenever the filter runs. The click handler then reads from that list instead of the closure's original list.

A related problem follows from this. Each tap registers a fresh observer on `getVOBCheckForAMember`, and an earlier member's LiveData can still fire after a later tap and fill the right-hand panel with stale data. I will capture the tapped member number and have `onChanged` return early when it no longer matches `memno`. Removing the old observers would also work, but the guard is smaller and doesn't rely on keeping handles to each LiveData. For a similar reason I plan to hold the loan list's item-touch listener in a field, so it can probably be swapped rather than stacked on every tap. I still need to check how it is added today.

The save path and the visit write on leaving are in parts of the fragment and activity I still have to read closely. For Save, the wanted behaviour is that an empty passbook balance leaves `rightBottomLayout` visible and inserts nothing into `Vobcheck_table`. For the visit, pausing the activity should write the VO visit with `pbComment`. The later stop and destroy, and any separate per-check save, must not write it again.

The tests use the existing helpers (`drawer`, `visit`, `idleUntil`, `laidOut`, `tap`, `rowWith`, `erpValue`) against the Shapla Mohila Samity fixture. The search test types "Fatema", taps her row and asserts that `memNameTV` reads "Name: Fatema Khatun". The no-balance test picks Amena Begum and waits for two rows in the balance list. It taps the second one, marks it unmatched and saves, then checks that the bottom panel is still visible and the check table count is "0".

The visit test needs lifecycle control, so it opens the activity through the navigation menu and builds it with `Robolectric.buildActivity` from the started intent, which needs the `ActivityController` import. It waits for `totalMemTV` to show "2", types a comment and records `vovist_id` for orgNo 2050. It then pauses and waits until the comment lands. It idles one more second of wall-clock time so that any delayed or repeated write has a chance to show up. After stop and destroy it asserts that the id moved forward by exactly one. That makes a second write on stop or destroy fail the test rather than pass it by accident.